The bookmark detail test `tooFewBookmarksLeadToBuying` clicks `tv_book_mark_now` directly, which is not how a user starts a redemption. It should instead go to the 读书分享 tab, wait until that tab's upload entry shows "上传", and click that entry. The rest of the check stays: too few bookmarks leads to buying.

Right now the test opens the page with 4 bookmarks and calls performClick on `tv_book_mark_now`. Nothing checks that the view is visible or reachable, so the test can pass even if the real entry point is broken or hidden. Several of the other activity tests in this batch are being changed the same way: they wait for a view to be shown or laid out before clicking it. This one should do the same. I switch the ViewPager (`R.id.viewpager`) to item 2, the 读书分享 page. Then I wait with TestBackend.await until `ll_read_book` shows "上传", and only then click it.

The rest of the test can stay as it is. The dialog's action button still sends the user to MyBookMarkActivity, and no "bookmark/exchange" request should be made. One edge case is the pager index. If page 2 is not 读书分享, the await fails clearly instead of the click silently doing nothing. I need to add the androidx ViewPager import.